The programme grid inside the channel list popup reads its selection from a separate panel-state holder and sends clicks through the old panel callback. Now that the player screen is restructured, the popup owns the group, channel, day and episode selection and the player callbacks, so the grid drifts out of step. It can show the wrong day, misplace the focus and error highlights, and send clicks nowhere useful. The grid should follow the popup's own state and callbacks, so that playback, live and booking clicks and the booked-slot display stay consistent with what the popup shows.

The grid adapter is driven entirely by static state. `a()` returns the size of `model.days.get(sourceIndex)` when the days list is long enough, and 0 otherwise. Binding takes the `DaySchedule` for the same index and fills in title plus episode and the subtitle. Its switch on `sourceIndex` treats case 6 on its own and, in the default branch, treats anything below 6 as an ended day. When `ChannelList.hasError` is set and the saved source, saved episode, group and channel all match, it paints the cell with the error colour. At focus level 3 it highlights the cell whose position matches `episodeIndex`. Every one of those reads comes from `PanelState`, and every click casts `PanelState.activeCallback` to `PlayerActivity.PanelCallback`.

The player activity now keeps a `ChannelListPopup` as its channel list, with the group adapter and channel adapter reading `ChannelListPopup.groupIndex`, `channelIndex` and `focusLevel`. If the grid alone keeps reading `PanelState`, two sources of truth exist. The group column would mark one group while the grid lists another channel's days, and the error and focus highlights would compare against stale indices. I could keep `PanelState` and mirror every write into it, but that sync is easy to miss on some path. Pointing the grid at the popup's fields directly is simpler and matches what its neighbours already do.

The click handler keeps its three-way split. On day 6, a position before `schedule.currentIndex()` records `episodeIndex`, copies the source and episode into the saved fields and asks the callback to play back. The current position asks for the live channel, and a later one books an appointment. On other days, anything below 6 is playback and anything else is a booking. Those callbacks move to the popup's callback interface under `playBack`, `playChannel` and `makeAppointment`, so `PlayerActivity` has to provide that interface with matching argument order: group, channel, source and position. I still need to check that the activity sets `ChannelListPopup.activeCallback` before the grid can receive a click. Otherwise the cast and call fail at runtime.

The booking path needs care. Before booking, it refreshes the item stored in `MySettings.get().getAppointment(4)` so the old booked slot loses its marker. After booking, it notifies the clicked position. I move the first step to `refreshItem`, which `ChannelAdapter` also uses, and the second to `dataSource.a(position, 1)`. I should confirm that both resolve to the adapter's own item refresh and range notification in the base class. The booked-slot check during bind compares appointment slots 1 to 3 against the popup's group, channel and source, plus slot 4 against the position. So an appointment made on another day or channel must not light up here.

One edge stays the same. `a()` guards against `sourceIndex` being past the end of `model.days`, but binding indexes `model.days` directly. That is safe only because binding follows a non-zero count. I also need to search the rest of the project for remaining `PanelState` and `PanelCallback` uses, and remove them only once nothing else refers to them.

A test should set the popup's group, channel and source, build a model with known days, and check three things. The count equals that day's size, or 0 when the source is out of range. A click before the current index updates `episodeIndex` and the saved indices and calls `playBack` with the popup's indices. A click on the current index calls `playChannel`, and a later click calls `makeAppointment` and refreshes both the old and new booked positions. It should also check that the error colour appears only when every saved index matches.